The class that marks a form position whose answer is waiting for its e-mail check is called SubscriptionCheckContinuation. It has nothing to do with subscriptions or continuations, so anyone reading the click handler or the view model is misled. It should have a name that says what it is.

Today, when click 0 runs the check-and-submit path, ClickHandler walks formPages. For each answered item whose value looksLikeEmail, it sets changed to true and collects a SubscriptionCheckContinuation(index) into choiceKeys. That type is only a holder for a position. Its own doc comment says it is a position whose answer waits for its e-mail check. The view model keeps these in pendingChoiceKeys, and validateEmails maps them back to positions. The name suggests subscription logic or a coroutine continuation, and neither is involved. I will rename the class to EmailCheckKey, which fits beside SectionKey.

This is a pure rename. It stays a plain class with one position, and I am not making it a data class, because nothing here needs equality. The class declaration, pendingChoiceKeys, validateEmails, and the import and two uses in ClickHandler all have to change together. I should still search the rest of the project for other references. Behaviour stays the same, so the existing tests just need to compile and pass with the new name.